The binding classes check variable ids and call notifyPropertyChanged with hard-coded numbers such as 42, 71 and 11. If the generated id table is renumbered, for example when a new bindable variable is added, these numbers silently point at the wrong variable. Bindings then stop working or cast the wrong object. The checks should follow the real variable ids automatically.

Right now setVariable in BookInfoTopBindingSw600dpImpl compares variableId against literals: 42 for imageIsLoaded, 71 for rating and 11 for bookInfoViewModel. The rating and view model setters call notifyPropertyChanged(71) and notifyPropertyChanged(11). Those numbers are only correct for one particular state of the BR id table. Once that table shifts, a caller who passes BR.rating could land in the wrong branch, or fall through to the else branch. Listeners would also hear the wrong property id. I'll replace every literal with the matching BR constant, so the check and the notification always use the same generated field.

Updating this file alone isn't enough. The default BookInfoTopBindingImpl and the other Impl classes use the same literal pattern, and any file that lacks a BR import needs one. In this file I also need to confirm BR resolves from the same package. Behaviour for unknown ids stays as it is: they still reach the else branch. Passing null for the boolean or float variable still fails on unboxing. A test should call setVariable with each BR id and check that it returns true and that the matching getter changes. It should also check that an unknown id returns false, and that setting rating notifies BR.rating.